In the like handler, the callbacks that update other cached copies of the same thread name their parameter `it1`. Inside those lambdas the code also uses `it` twice: once for the outer response and once as the implicit parameter of the `firstOrNull` lambda. With three similar names, it is hard to tell which object is the cached copy and which is the server result.

The callback parameter should get a name that says what it is. Behaviour must stay exactly as it is now. The same naming should be applied where the identical pattern appears elsewhere.

Right now `ItemShare.getThreadEntityById` gets two lambdas, one per kind of cached thread. Both name their parameter `it1`. Each one copies `liked` and `likeCount` from the outer `it` and removes the current user's entry. For the first kind that entry is in `likeUsers`, and for the second kind, as the comment says, it is in `likedUsers`. If `attr.liked` is set, each one then puts `user_2` back at index 0. The `firstOrNull { it.id == ... }` predicate shadows the outer `it` with a list element. So one lambda can mean three different objects, and `it1` tells the reader nothing. The fix is to rename `it1` to `copy`, since the comment already calls these "other cached copies."

I am changing only that one name. I am not renaming the outer `it` or the predicate's `it` as well, because that would touch many more lines in a block whose logic must not move. Because this is a pure rename, the edge cases stay exactly as they are: no match in `firstOrNull`, the unliked path, and the index-0 insert. SiftNewVm has the same `likedUsers` callback, so it gets the same `copy` name. ChatReportVm has an `it1` image predicate, which becomes `image`. Other places probably need a look too. No new test is needed. Existing behaviour around like toggling, meaning the count, the flag, and the user list on both cache kinds, should still pass unchanged, and a compile is the main check.